Several id and name lookups across the code base, including the category and module-id helpers in CustomModuleUtil, load a whole DataObject through DataAccess just to read one column of the first matching row. We want these single-value lookups to go through the project's shared one-value query path, so they behave consistently and stay easy to maintain. Each helper must keep returning the same value, or null when nothing matches.

Today getCategoryId runs DataAccess.get on EntityCategories with a case-insensitive NAME criterion and reads CATEGORY_ID with getFirstValue. getEntityID does the same on ProductType by API_NAME for PRODUCTTYPEID. The same pattern repeats in other helpers: cost factors, product type names, change stages and statuses, change templates, asset names, channel status, and task lookups. Each builds a full DataObject only to take one value from it. DBUtilities.getInstance().getResultObject takes the table, the criteria and the single column, which matches what these callers mean. I prefer using that one helper everywhere over adding a private helper in each class, because then every such lookup shares one path.

The criteria stay exactly as they are. That includes the false case flag on the EntityCategories NAME match, so the category lookup is still case-insensitive. The javadoc promises null when there is no row, so I still need to check that getResultObject returns null, and does not throw, when nothing matches. I also need to check that its column type comes back as Long, so the casts still hold. DataAccess is probably still used elsewhere in CustomModuleUtil, so I keep its import. Tests should cover a known category name in a different case, a known API_NAME such as "user", and unknown names returning null.